Several classes that talk to the Firebase Realtime Database call it through single-letter type and method names, such as the class `e`, the listener `o`, and calls like `g.a().b()`, `a("users")` and `e.a()`. These names are unclear and do not match the documented Realtime Database API. That makes the read and write paths for user data, shares and downloads hard to follow, review or change, and probably ties the build to an unusual form of the SDK. The database code should use the SDK's documented public API, and what the app does should stay the same.

Right now `UserDataChecker` keeps a field typed `com.google.firebase.database.e` and fills it with `g.a().b()`. When a check is due and a user is signed in, it calls the static `e.b()` and reads `users/<uid>` through `a("users").a(uid).b(new o(){...})`. The callback looks at `dataSnapshot.a()` and `dataSnapshot.a("legit").a()` for null. It records `uCheck` in the "Preferences" shared preferences. It reports `RESULT_ILLEGITIMATE` when `legit` is false. On the error callback it prints `databaseError.b()` and reports `RESULT_OK`. The write path calls `a(postValues, new e.a(){...})` on the user node, logs `error.b()` to Flurry and Analytics when there is a failure, stores `uCheck` when the write succeeds, then calls the static `e.a()` and hands `finalResult` to the listener.

The code works, but nothing in these names says what each call does. I have to work out each role from how it is used. The static `e.b()` runs just before a read, and `e.a()` runs once a write completes, so they act as `goOnline` and `goOffline`. The two-argument `a` that takes a map and a completion callback is `updateChildren`. A one-argument `a(String)` is `child`, a no-argument `a()` on a snapshot is `getValue()`, `a(Boolean.class)` is `getValue(Boolean.class)`, and `c.b()` on an error is `getMessage()`. The listener `o` with two `a` overloads is `ValueEventListener`, with `onDataChange` and `onCancelled`. Writing the public names means the next reader can see all of this without working it out again.

I rename the calls and change nothing else. The conditions, the preference keys, the result codes and the order of the online and offline calls stay exactly as they are. That makes the review a mapping check and not a behaviour review. One simplification is tempting: store `FirebaseDatabase.getInstance()` and not the root reference. I decide against it, because every call site chains off the root reference, and the field type should say `DatabaseReference`. I also leave the auth types `l` and `t`, and `user.a()`, alone here. They belong to a different SDK module and deserve their own careful pass.

The same field type, constructor call and static online/offline calls appear in `ShareTask`, `DownloadManager` and `OnlineShareScanner`, so those files have to move together with this one. `OnlineShareScanner` also holds a `k` query and an `a` child listener, which become `Query` and `ChildEventListener`. `ShareTask` does a multi-path `updateChildren` from the root. I should search the project for any remaining `com.google.firebase.database.` references with single-letter names, so that no file mixes the two styles. The build dependency for the database SDK probably needs a look too, to confirm it exposes the documented names.

On edge cases: the `legit` check unboxes `getValue(Boolean.class)`, but only after the same child's `getValue()` has been checked for null, and that guard stays in place. `onCancelled` and `onComplete` call `listener.onCheckResult` without the null check that the success branch uses. I keep those calls untouched in this rename and note them as worth a separate look.

A test should pin down behaviour, not names. For a snapshot with `legit` false, the listener gets `RESULT_ILLEGITIMATE` and `uCheck` is updated. For a missing `legit` child, nothing gets unboxed. A cancelled read reports `RESULT_OK`. A failed write logs `getMessage()` and still goes offline and passes `finalResult` through. A successful write updates `uCheck` before going offline. A successful compile against the public SDK is the first and cheapest check.